Monkeys never give their rare Durian drop, even though they define one. Killing a monkey should sometimes drop it, only when a player made the kill, and Looting should raise the odds. The same gap affects the mod's other mobs.

The monkey's dropRareDrop override drops one Durian, but nothing seems to call it. The base entity class probably no longer calls a rare-drop hook on death, so the method never runs and players never get the item. The fix belongs in the loot method that does run on death, func_70628_a, which receives wasRecentlyHit and the looting level. My override calls super first so the monkey's ordinary drops stay as they are. Then it rolls field_70146_Z.nextInt(200), subtracts the looting level, and calls dropRareDrop when the kill was recent and the roll is under 5. That gives 5 in 200 (1 in 40) with no Looting, plus 1 in 200 for each level. I pass 1 when the roll is at or below zero, otherwise 0.

I could put the roll inside the existing drop-items method instead. I choose not to, because that method always drops one item, and keeping the rare roll separate keeps its odds clear. The rare drop must never happen without a player hit, and a high Looting level only pushes the roll further negative, which still drops just one item. Every other mod mob that defines dropRareDrop needs the same override. A test should check three things: no rare drop without wasRecentlyHit, about 1 in 40 with a player kill, and higher odds with Looting.